The comments panel is not wired up correctly. Its view model cannot be obtained through Hilt. It always starts on one fixed, hard-coded post instead of waiting for a real post id. After a comment is sent, the list does not reliably reload. Pending top-level comments and ordinary comments are rendered with each other's row type. The view model also uses names for list rows and UI state that no longer match the list items and screen code. Comments should load for whichever post is selected, refresh after sending, and render each row as the right kind.

`CommentsViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so `hiltViewModel()` cannot create it. That annotation and its import come first. `_postId` starts at a hard-coded 294, which is debugging scaffolding. It should start at -1, the "no post" sentinel that `rawPagingFlow` already checks for.

Changing that default exposes a second problem. `flatListFlow` is built with `if (_postId.value == -1) emptyFlow() else rawPagingFlow`, and that check runs once, when the flow is constructed. If the id starts at -1, the list would be an empty flow forever, even after a real id arrives. The -1 case is already handled inside `flatMapLatest`, which emits `emptyFlow` for it, so `flatListFlow` can use `rawPagingFlow` directly and react to later id changes.

The reload after `onSendComment` sets `_postId` to -1 and then back to the saved value in the same synchronous block. A `MutableStateFlow` conflates values and only emits when the value actually changes. Collectors probably never see the -1, and the final value equals the one they already hold, so nothing is re-collected and paging is not restarted. I could add a dummy intermediate emission or use a `SharedFlow`. A cleaner fix is a separate `_reload` counter in a `MutableStateFlow`, combined with `_postId` into the id that `flatMapLatest` consumes. Bumping the counter with `_reload.update { it + 1 }` always yields a new value, so the combined flow emits and a fresh pager is created for the same post. One edge case: bumping `_reload` while the id is still -1 only re-emits the empty flow, which is harmless. I still need to confirm the top-level `combine` function resolves with the existing imports, since the file already uses the `.combine` extension from the same package.

In the row builder, the `hasTopPending` branch adds `CommentListItem.Comment`, and the other branch adds `TopPendingComment`. That is inverted, so I swap them. The list item types now take `isLiked` instead of `hasUserChangedLike`. I'll pass `c.isLiked`, and the screen probably applies `changedLikeIds` itself, since the list composable now receives that map along with `onLike`. The `ReplyState` row's parameters are now `parentId`, `totalReplies` and `loadedCount`, so the call site changes to those names. Because the two branches add different subtypes, I give `buildList` an explicit `CommentListItem` type argument so inference doesn't settle on something narrower.

The UI state's send-error field is now `isSendingCommentFailMessage` rather than `commentError`. It is set to null when sending starts and again on success, and it holds `e.message` on failure. The `UiState` definition and the screen reading it need to agree; I still need to check that against the whole project.

Tests should pin down several behaviours. A fresh view model emits no comment rows until a post id is set. Setting an id produces paging data. After a successful send, the repo's paging source is requested again for the same id. A comment with `hasTopPending` becomes a `TopPendingComment` row and one without becomes a `Comment` row. A failed send leaves `isSendingComment` false and carries the error message.